Image loading calls across the app are a mix of overloaded `loadImage`/`loadWithPlaceholder`/`loadResource` names, so callers cannot tell at a glance how an image will be rendered. The SKU selection popup's preview thumbnail should go through the image loader's renamed, intent-named square display entry point, matching the rest of the app.

Today the SKU popup shows the first of a SKU's `getImgUrls()` in `getSkuImage()` via `ImageHelper.getImageLoader().loadImage(view, url, R.drawable.default_square)`. This happens in two places: when an already-selected sku is displayed, and when filtering narrows `filteredSkus` down so its first entry becomes `matchedSku`. The loader API is being renamed to describe what each call renders, and the generic `loadImage` overload with a placeholder becomes `displaySquare`, so both call sites need to move to it.

I keep the arguments exactly as they are, including the `default_square` placeholder, and leave the null/empty checks on the URL list untouched, so behaviour should be the same apart from the name. The detail activity also writes into this popup's image view, with its own placeholder, and will switch to `displaySquare` too, so both paths stay consistent. A check worth having: selecting a sku with images fills the popup thumbnail, and one without images does not call the loader.